The lock-replacement and latch-replacement handling in the stakeholder access-point code looks up its notifications with bare numeric ids: 21 for a lock replacement and 20 for a latch replacement. This is done in four places. The lock code already has named definitions for these event keys, so the ids are spelled out twice. If an id changes in one place, these lookups could silently find the wrong notification or none, and then the event log is skipped. The lookups should use the shared event-key definitions instead of repeating the numbers.

In the two lock-replacement branches, the code creates a NotificationDao and calls findNotificationById with the literal 21. It then passes the result to logReplacementEvent and sets notifyStakeholders. The two latch-replacement branches do the same with the literal 20. The nearby comment says plainly that a null notification only skips the event log. A stale or wrong id would therefore fail quietly: no exception, just a missing log entry. That is the real risk in keeping these numbers separate from the place that defines the event keys.

LockDao already exposes EVENT_KEY_LOCK_REPLACED and EVENT_KEY_LATCH_REPLACED. I'll point all four lookups at those rather than add private constants in this class, which would just make a second copy of the same numbers. Before switching, I still need to confirm in LockDao that these constants hold the same values the code uses today, 21 and 20. I also need to check that their type fits findNotificationById's parameter, so behaviour does not change. Nothing else needs to change for the four call sites. The two comments that say "fixed id 21" and "fixed id 20" will read oddly once the literals are gone. Ideally they would point to the named keys, but I'm leaving them as they are.

A test should drive each path: the lock replacement with and without an action-log entry, and the same for the latch. It should assert that the notification looked up is the one for the matching LockDao key and that the replacement event gets logged. A second case should make the lookup return null and confirm that logging is skipped while notifyStakeholders is still set.